The VPN service class exposes its members under opaque one- and two-letter names such as A0, B0, P0, R0, w and y. The binder that forwards remote calls to it reads as calls like vpnService.P0(...) or a return of vpnService.w, so nobody can tell from the call site what starts the VPN, what stops it, or which field holds the state. The service's members, and every place that uses them, should carry names that say what they do, without changing what any remote call does.

VpnServiceBinder is a thin adapter. Each RemoteVpnService.Stub method hands its work to a member of the service. Registering a traffic listener calls A0, registering a state listener calls B0, getCredentials calls q, starting calls P0, stopping calls R0 with a VPNException built from the reason, getConnectionStatus calls p, getState returns the field w, getTrafficStats returns the field y, sendCommand calls Y0, setReconnectSettings calls u, unregistering a log callback calls O0, and showNotification calls X0. None of these names says what the member does, so reading or reviewing the binder means jumping into the service every time.

The service itself is the root of the problem, so I am renaming its members to descriptive names there: startVpn, stopVpn, addTrafficListener, addStateListener, getCredentials, getConnectionStatus, sendCommand, setReconnectSettings, showForegroundNotification, and the fields vpnState and trafficStats. In the same pass its other opaque members get names too: P becomes PERMISSION_ERRORS, the callback lists h, i, j and k become trafficListeners, stateListeners, messageListeners and dataCallbacks, C becomes transport, and so on. Private helper wrappers or comments in the binder alone would hide the names at one call site while every other user kept the letters. The binder then only swaps each call for its new name. The argument order and the places that call directly on the binder thread stay the same, including the two comments saying that setReconnectSettings and showNotification are not queued. O0 maps to notifyQueueDone. That name is less obvious next to "unregister log callback" than the others, so I need to check it against the service body.

These fields and methods are public and are reached from several classes. They all have to move together, or the build breaks. ReconnectManager calls P0 twice, reads w in pause and onError, and calls D0, which becomes loadStartArguments. The small Runnable and Continuation helpers, such as DataCallbackRemover, TrafficListenerRemover, the register and unregister listener tasks, ServiceFieldGetter and ServiceStartHandler, reach straight into fields like h, i, j, k and w. I still need to search the rest of the project for remaining uses. I also need to check for anything that refers to these names as strings, such as reflection or keep rules, because the compiler will not catch those.

In the new code each renamed member has to be the same member as before. The risk is mapping a letter to the wrong target. For example, the register and unregister tasks for the j and i lists must keep pointing at whichever list they used before. Volatile and final modifiers on the renamed fields stay as they are.

Compilation covers most of this. A focused test should still check that each binder method reaches the matching service method with its arguments in order, and that getState and getTrafficStats return the service's current vpnState and trafficStats at the time of the call. A stop call should still carry a VPNException built from the same reason string.